The Andes design-system components now take their color hierarchies from `AndesButtonHierarchy2` for buttons and `AndesThumbnailHierarchy` for thumbnails. Screens across the app still build buttons and thumbnails from the older `AndesButtonHierarchy` and `ThumbnailColors` types. That includes this screen's header image, entity icon and footer button. All of these call sites should move to the current types so the app builds cleanly against the library and stays on its supported API. What users see must not change: the same loud, quiet and mute looks, and the same case-insensitive fallback for footer buttons.

Today this screen uses `ThumbnailColors.mute()` for two thumbnails: the mega, rounded header image in `HeaderSection` and the xTiny, square icon in `EntityIcon`. `FooterButton` picks a button hierarchy from `AndesButtonHierarchy`. It lowercases `section.title`, maps "loud" and "quiet" to the matching factories, and sends everything else, including null, to `mute()`. The need is a library API move, not a behavior bug. The components expect the newer hierarchy types, and every caller still names the old ones.

The factory names are the same on the new types: `loud`, `quiet`, `mute`, and `default` where it appears. So the fix is to swap the type name at each import and call site and leave the arguments alone. I could add a local typealias or a small adapter that keeps the old names compiling. I'd rather not. It would hide the migration, leave two names for one concept in the codebase, and need a second cleanup later. A direct rename is small and easy to review.

The `when` in `FooterButton` keeps its exact shape. The title is still lowercased, "loud" and "quiet" still map one to one, and null or unknown titles still fall back to mute. The thumbnail calls keep their size, shape and content type, and only the colors argument changes type.

This can't be done one file at a time, because public signatures carry these types. Several other places change along with this screen:
- the stacked thumbnail's overflow item;
- the `hierarchy` field of `ThumbnailProps`;
- the `hierarchy` property of `FintechListRowTrailingContent`;
- login error screens and overlays;
- the account manager modal and header;
- the identification header;
- the digital document action button;
- `UploadProgressButton`, where the local is declared with the new type.

`ButtonUtilsX.getHierarchy` probably has to return the new type too, and that still needs a look. I also want a project-wide search for any remaining references to the old names.

Tests should pin down the `FooterButton` mapping: "LOUD" and "loud" give loud, "Quiet" gives quiet, and null or any other string gives mute. They should also cover the header and entity thumbnails still rendering with the mute hierarchy under their existing test tag. Screenshot tests, if the project has them, should show no visual change.